Tapping a phone, mail or map link in the in-app web view crashes the app when the device has no app that can handle that kind of link. This happens, for example, with a tel: link on a tablet with no dialer. The app should not die over a link it cannot open. The user should stay on the current page and get a short note, in Turkish like the rest of the UI, saying there is no app on the device to open the link. Normal web links should keep loading in the web view as they do now.

The WebViewClient in COWebview overrides shouldOverrideUrlLoading and branches on the URL prefix. A tel: link builds an ACTION_DIAL intent. A mailto: link builds an ACTION_SEND intent with the address taken from the part after the prefix. A map: link builds an ACTION_VIEW intent for a maps query. Each of these calls getContext().startActivity directly and then returns true. Anything else counts as a regular page: it bumps counter, starts binding.LoadingView and returns false so the web view loads it itself. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing here catches it, so it goes up through the web view callback and takes the app down.

I could check each intent with resolveActivity against the package manager before starting it. That means three separate checks, and on newer Android versions package visibility rules can make resolveActivity report null even when a handler exists. Catching ActivityNotFoundException around the whole dispatch is simpler and reflects what actually happened. I'll wrap the existing if/else chain in a single try and leave the branches unchanged. The regular-page branch still returns false from inside the try. Every external-link branch, including the one that failed, falls through to return true. A failed link is still not a page the web view should try to load: loading "tel:..." itself would just show an error page. Returning true keeps the user where they were. The catch shows a short Toast, "Bu bağlantıyı açacak bir uygulama yok.", built from the application context so it does not depend on the view's context surviving. That needs an import for ActivityNotFoundException.

There are some edge cases. Only ActivityNotFoundException gets caught, so other failures still surface as before. The mailto branch uses ACTION_SEND with a generic octet-stream type. That usually resolves, but if it doesn't, the same path now handles it. The comment above return false should say the link "is for" an external app rather than that one "took" it, since now none may have.

For tests, LinksTest already drives links through a follow helper. I'll add a case that turns on Robolectric's checkActivities on the application shadow, so unresolved intents throw the way they would on a device. Then I follow a tel: link and assert two things: it returns true, and the latest toast text matches the note exactly. The existing tests for tel, mailto and map intents should keep passing unchanged.